Injected view models such as ChatViewModel are contributed only into a generic String-keyed ViewModel map and a plain String set. They need to land in the dedicated Hilt view-model collections, so the Hilt factory can find and create them across the app.

Right now ChatViewModel_HiltModules contributes a plain String into an unqualified set through provide(). It also binds ChatViewModel into an unqualified Map<String, ViewModel> under the @StringKey "com.bralavik.app.ui.chat.ChatViewModel". Unqualified multibindings like these can merge with any other String set or ViewModel map in the graph. The Hilt view-model factory probably reads from its own qualified collections, so these entries may never reach it.

The fix I'm choosing is to qualify both bindings rather than change the keys or the binding style. provide() gets @HiltViewModelMap.KeySet and binds() gets @HiltViewModelMap, with the import from dagger.hilt.android.internal.lifecycle. The key string stays the same and still has to equal the @StringKey. The same edit is needed in every other *_HiltModules class: User, both FriendsViewModels, Profile, Location, Splash, Sos, Message, Home and MyLocation. A test should check that each view model resolves through the Hilt factory. It should also check that the two FriendsViewModels keep distinct full-package keys.